The mine centre tests still expect the old sample data: four recipes for the logged-in user, led by 北京烤鸭 with id 307. The shared sample store now holds a fuller, newer set of recipes, so these checks fail. They should match the current data again.

The test in MineCenterTest waits until the recipes tab of MineMenuFragment has exactly 4 items. It then checks that the row texts start with "北京烤鸭|" and that tapping the first row starts CookMenuDetailAcitivity with id "307". The seeded data now gives this user 15 recipes, with 手撕包菜 first, and its id is 331. None of the three checks can pass any more. The screen is not at fault; only the fixtures moved. So I update the expected count, the leading title and the id, and leave the cases tab check at 2. I also leave the rest of the flow alone.

I could loosen the wait to "more than zero", but an exact count still shows that the whole list loads. Checking the first title and the id that the tap passes still pins the ordering and the wiring from row to detail screen. Other tests also lean on the same seed and need the same realignment. These are the recipes tab of the posts screen in MineScreensTest, the tutor fields in DaoshiSettingsTest, and MyReleaseListTest, which should now read seeded courses instead of inserting its own.